Our presenters call into the shared base presenter in two different styles. Some use the getter-style accessors and `subscribeRequest`. Others use the `mvpView` and `apiRepository` properties and `request`. The address presenter is one of those still on the old style. It builds the add-address request and reports results to the view the same way as the rest, but reads differently. All presenters should use one consistent base-presenter API, so the old entry points can go and new screens have a single pattern to copy. Behaviour must not change.

AddressPresenter currently reaches the view through `getMvpView()` everywhere: when it fills `linkName`, `linkPhone`, `province`, `city`, `country`, `addr` and `status`, in `validateForm`, and in `handleSuccess`. It sends the request with `subscribeRequest`. Other presenters, such as QuickDetailPresenter with `request` and MainActivityPresenter with `mvpView`, already use parts of the property-and-`request` style. The cause is drift, not a bug. I'm moving every presenter onto `mvpView`, `apiRepository` and `request` rather than the reverse, because the property style is already the more idiomatic Kotlin and already in use. I still need to confirm that `request` with only the observable argument behaves like the one-argument `subscribeRequest` did, including its default for showing a loading indicator.

The semantics have to stay identical. `validateForm` still returns false when no view is attached, so execution then reaches `mvpView?.addCommonParams(params)!!`, which throws as it does today. I'm deliberately not reworking that here. The success check on `"0000"` and the split between `onAddAddressSuccess` and `onAddAddressFailed` stay as they are. The common params are still added after the address fields.

The same rename has to reach the other presenters: Business2, Mine3, Shjy, MoreMenu, QuickDetail, MainActivity and probably more. In ShjyPresenter, `var params = params` should become an explicit `getParams()` call. After that, the old base accessors can be checked for remaining callers.

A test should pin down that the request map carries the same keys and values from the view. It should also check that a `"0000"` response calls `onAddAddressSuccess`, any other code calls `onAddAddressFailed`, and an invalid form sends no request.